The bookmarks presenter refers to its reactive and precondition helpers through opaque names such as `f.i.b_2`, `com.google.a.a.a_2.a`, and one-letter methods like `.a`, `.b` and `.c`. The code is hard to read and review. It is unclear which call picks the background thread, which delivers on the main thread, and which clears pending work. The presenter should read as ordinary RxJava 1 and Guava code, with the same threading and lifecycle behaviour it has today. That makes it maintainable and in line with the other presenters being brought to the same form.

Today the presenter holds an `f.i.b_2` as its subscription container. Its constructor passes the repository and view through `com.google.a.a.a_2.a` before storing them, then registers itself with the view. `onPageShown` and `deleteBookmarks` build chains out of single-letter calls, and `onPageHidden` calls `c()`. From how the chains are used, these are a composite subscription, a null check, and the usual subscribe-on, observe-on, do-on-subscribe and subscribe steps. Nothing in the names says so, though, so anyone reading the file has to guess. This is the whole problem: the code's meaning is fine, but its vocabulary is not.

I am mapping each opaque call one-to-one to its readable counterpart. `f.i.b_2` becomes `rx.subscriptions.CompositeSubscription` and the null check becomes `Preconditions.checkNotNull`. In the chains, `.b(computation)` becomes `subscribeOn` and `.a(mainThread)` becomes `observeOn`. The lambda step in `onPageShown` becomes `doOnSubscribe`, and the terminal call becomes `subscribe`. I keep every step and its order exactly, because this task is about naming, not behaviour. Whether `onLoadError` belongs at subscription time is a separate question I leave for a later look. I am not restructuring the chains or introducing helpers, because that would mix a behaviour review into what should be a mechanical rename.

There are two details to get right. First, I keep the explicit cast to `rx.functions.Action1<List<SearchSuggestion>>` on the lambda. Without it, `subscribe` can resolve ambiguously between its overloads. Second, `c()` must become `clear()` and not `unsubscribe()`. `clear` drops pending work but leaves the composite usable. An unsubscribed composite would immediately cancel anything added later, so showing the page again after hiding it would never load bookmarks. The other presenters and `BrowseSearchViewImpl` get the same substitutions, including `onValue` becoming `setPresenter` there. The repository's return types probably need to be real `rx.Observable`s for these calls to compile, which still needs checking.

A test should pin down several things. A hide-then-show cycle must still deliver bookmarks. Results must arrive on the main-thread scheduler while work runs on the computation scheduler. A deletion must hand its result to `onBookmarksDeleted`. Passing null for the repository or view must throw. The view must receive `setPresenter(this)` from the constructor.